The import screen sizes its field map through a project-local helper, `KotlinSupport.sizeOrDefault`. Several other classes use their own look-alike helpers for the same job. We want one shared definition of "collection size, or 10 when the size is unknown," so behaviour stays the same everywhere and the duplicate wrappers can go.

In `ImportComposables`, the map that resets every entered value to "" gets its capacity from `MathUtil.capacityFor(KotlinSupport.sizeOrDefault(items, 10))`, with a floor of 16 buckets. Other classes do the same with `CommonFunctions`, `CollectionSizes`, `CollectionHelpers`, `SharedUtils` and `IterableUtils`. That spread of wrappers is the problem. I'm pointing every call site at the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, which already has that meaning.

Here I only change the size helper and add the `kotlin.collections.CollectionsKt` import. I keep `MathUtil.capacityFor`, the 10 default and the 16-bucket minimum. Some other files also move their capacity call to `MapsKt.mapCapacity`. I'm not touching that here. Whether `capacityFor` computes the same value still needs a look. Behaviour has to stay the same: a test should check that changing `items` still rebuilds the map with one "" entry per distinct field, in order of first appearance. It should also cover an iterable with no known size, which falls back to 10.